The data-binding classes for the chat screens get their layout, view id, string and drawable references from the separate ye holder classes: LayoutIds, ViewIds, StringRes and DrawableIds. These are not the ids the app's resources are built with, so binding lookups can fail. An id-to-slot match can miss, an include can resolve to the wrong layout, and the toolbar label or icon can fail to load. The bindings should use the app's own generated resource ids so that inflation, view lookup and the toolbar setup work against the real layouts and resources.

Right now ScreenBinding builds its static tables from the ye holders. sIncludes maps slot 1 to app_toolbar and layout_no_data at slots 3 and 4, and slot 2 to layout_snackbar_dm at slot 5. The layout ids come from LayoutIds. sViewsWithIds maps twelve ViewIds entries, view_flipper through progress_bar, to slots 6 to 17. In executeBindings the toolbar gets its label from StringRes.toolbar_label and its end icon from DrawableIds.toolbar_end_icon. ContentScreenBinding, CardBinding, NoDataLayoutBinding and ScreenBaseBinding follow the same pattern with their own ye imports.

The trouble is that these holder ids are a separate source of integers from the resources the app actually compiles. ViewDataBinding walks the inflated tree and looks up each view's id in sViewsWithIds. If the keys are not the real view ids, nothing matches. The typed fields in the constructor casts come out null or point at the wrong views. The same applies to the include layout ids and to getString and getDrawable. The fix is to import com.miretra.android.R and use R.layout, R.id, R.string and R.drawable everywhere the ye holders are used now.

I'm doing the import swap rather than patching the holder values to line up, because the values would drift again at every resource change. R is the single source the build keeps in sync. I'm leaving CommonIds.app_toolbar alone, since it belongs to the lwcommonui module and is not one of the ye holders. ye.BR also stays as it is. Whether BR should move too still needs a look, but it carries binding variable ids, not resource ids, so it isn't part of this problem.

The slot numbers must not move. The comments already warn that the sViewsWithIds order and the constructor casts have to stay in step, and NoDataLayoutBinding deliberately keeps subtitle at slot 1 and title at slot 2 in swapped order. I'm changing only the key side of each put, never the slot value. label_text shows up in several bindings, which is fine because each binding has its own SparseIntArray.

The inflate helper in ScreenBaseBinding is the one place where more than the prefix changes. It now passes LayoutIds.layout_screen, but there is probably no R.layout.layout_screen. The layout this binding belongs to appears to be fragment_recent_conversation_list, so the call should use R.layout.fragment_recent_conversation_list. I still need to confirm that this layout holds the includes and ids ScreenBinding expects. Other bindings and their base classes probably have the same ye imports and need the same treatment. I should search the project for every remaining reference to the ye id holders, and once none are left, decide whether the holders can go.

A test should inflate each affected binding against the real layouts and check that every id-tagged field and include field is non-null and of the type the constructor casts to. For ScreenBinding, it should also run a binding pass and check that the toolbar label equals the toolbar_label string and that the end icon is set. For NoDataLayoutBinding, it should check that the subtitle and title fields land on the right views despite the swapped slot order.